Complaint submission in the order-complaint screen still collects its use-case flow through the in-house FlowUtils helper. Other collectors are moving off that helper too. It should use the standard kotlinx coroutines flow API instead, so flow handling is uniform and the custom utility can eventually go.

Right now `submit()` in `SubmitComplaintContinuation` calls `viewModel.setLoading(true)`. It then passes `submissionUseCase.invoke(request)` to `FlowUtils.collectSuspend` with a lambda. That lambda hands each resource to `handleResult` and shows the success string from `resource.getOrNull() as String`. I'm switching to calling `collectLatest` directly on the flow. It is a plain library extension, and the same move is happening in the wallet, referral and help-and-support collectors. The helper's exact semantics still need a check. `collectLatest` cancels a block that is still running when a newer value arrives. The block here probably doesn't suspend, so behaviour should hold, but that is worth confirming.

The loading flag, the `handleResult` call and the cast stay as they are. The `FlowUtils` import gives way to `kotlinx.coroutines.flow.collectLatest`. A test should pin down three things: loading is set before collection, a successful resource shows its message, and `submit()` returns only once the flow completes.